The WeChat-style 2D barcode screen reads the application object's static `instance` field directly when it picks the payment icon beside the title for Alipay, QQ Pay, JD Pay, Baidu Pay and UnionPay codes. The application class is being tidied up so that callers reach it through its accessor rather than a raw field, and this screen still depends on the old access. It needs to follow the new convention, keep building, and look exactly as before: the same title text, validity tip and payment icon for every scan type.

Today the fragment branches on `type` from `ZxingScanActivity.SCAN_TYPE`. For ALIPAY_CODE, QQ_PAY_CODE, JD_PAY_CODE, BAIDU_PAY_CODE and UNION_PAY_CODE it sets `valid_tip` through `getString(R.string.code_valid_tip, ...)` and sets the title string. It then loads the icon with `JLiShop.instance.getResources().getDrawable(...)`, gives it bounds from `getMinimumWidth()`/`getMinimumHeight()`, and passes it to `title.setCompoundDrawables` as the left drawable. The bounds step matters, because `setCompoundDrawables` draws nothing without them. The one thing out of line with the rest of the project is the reach into the public static `instance` field. Other code is moving to named accessors on `JLiShop`, such as `getLoginUserId()` and `dpToPx`, and a new `PushResultHandler` uses a `getInstance()` singleton. So the direct field is probably on its way to being hidden or dropped.

The smallest fix that keeps behaviour identical is to swap each `JLiShop.instance` for `JLiShop.getInstance()` in all five branches. I did think about loading the drawables through the fragment's own `getResources()`, since the same branches already call `getString` on the fragment. That would drop the app-object dependency entirely. But it changes which Context resolves the resource, which can matter for theming or configuration, and it goes beyond what this cleanup is for. I'm also leaving the deprecated `getDrawable(int)` call alone, for the same reason. Switching to `ContextCompat` would be a separate change.

On edge cases: `getInstance()` should hand back the same application object the field held. This code runs in a fragment, after the Application has been created, so a null return is unlikely. I still need to check that `getInstance()` exists on `JLiShop` and returns the live instance rather than building something new. I also need to check whether that accessor is synchronized or lazy in a way that would matter on the UI thread. The bounds and compound-drawable logic stay exactly as they are. I should also look at the WeChat branch above these lines, and at the rest of this file, for any other use of `JLiShop.instance`. A project-wide search is needed as well, because every remaining reference breaks if the field goes away.

For verification, the key point is that the project compiles against the accessor. Beyond that, a test or manual check should cover each of the five scan types. Each one needs to show its own title string, the correct validity text (two hours for Alipay, five minutes for the others) and the matching left icon with non-zero bounds: `shouru_zhifubao`, `icon_qq_pay`, `icon_jd_pay`, `shouru_baidu_pay` and `icon_union_pay`.